On the main speedometer screen, pressing back while the side drawer is open closes the drawer but also goes on to the exit dialog or sends the app to the background. Back should only close the drawer. The location-on button also does nothing when tapped.

In onBackPressed, when drawerlayout.isDrawerOpen(GravityCompat.START) is true, the code calls closeDrawer and then falls through. The comment even says closing the drawer does not consume back. The rest of the method then runs. With no bound service it shows the exit dialog, and while a trip service is bound it sends the task to the background. So one back press both closes the drawer and leaves or prompts to exit. The fix is to return right after closeDrawer, and to reword the comment to say that back only closes the drawer. I could guard the rest of the method with an else instead, but an early return is clearer.

Separately, btn_loc_on is never given the activity as its click listener, unlike the other buttons. Its branch in onClick probably exists but never fires, so I register it with the others.

A test should open the drawer, press back, and check three things: the drawer ends up closed, no exit dialog appears, and the activity is not finishing. A second back press should then reach the exit path.